The view-binding classes find their required child views through a helper named `n1.a_2`, whose purpose is unclear from its name. The lookup should go through the standard AndroidX view-binding child lookup, so the bindings read clearly and depend on a supported library API. Which view is bound, and how a missing id is reported, should stay the same.

Today each bind method in this binding walks its required ids inside the `missingId` block. For `R.id.content` and `R.id.user_discovery_preferences`, it calls `a_2.a(rootView, id)`, casts the result to `LinearLayout` or `TranslatedTextView`, and breaks out if the result is null. The helper's name says nothing about what it does. It is used the same way across many binding classes, so the fix is mechanical: import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site.

I keep the casts here, since this file already casts. The control flow and null checks do not change, so a missing id still breaks to the same reporting path. One thing I still need to confirm is that the viewbinding dependency on the classpath is recent enough to provide `ViewBindings`. After that, any remaining uses of `n1.a_2` can be removed. A test should inflate this layout and bind it successfully. It should also check that removing either child still produces the missing-id failure that names that id.